On the Collins word detail screen, paging from one entry to another can leave stale content behind. If the new entry has no grammatical categories, phrases or notes, the previous entry's sections stay on screen, so the reader sees material that belongs to a different word. Tapping the Collins image can also misbehave: on a page whose entry has not loaded, or whose headword has no related word, it should do nothing. Instead it tries to open a related word anyway. Each page should show only its own data, and the tap should act only when there is a real target.

The activity keeps a `bannerList` of `CollinsWordBean` entries and a `currentIndex`. The section setters are probably called again whenever the shown entry changes. `setGramcatView` returns early on a null or empty `gramcat` list before it calls `removeAllViews`, so the old children survive. `setPhraseView` and `setNoteListView` have an empty branch for the null-or-empty case. That branch neither clears `phrase` or `note_list` nor touches `phrase_container` or `note_list_container`, so a section made visible for an earlier entry stays visible with that entry's rows. The comments even describe this as the intended rule, so they need to change along with the behaviour.

The fix is to make each setter fully own its section's state for the current bean. I move `removeAllViews` to the very top of each setter so it runs whatever the data is. For phrases and notes, the empty branch also sets the container to `View.GONE`, which mirrors the `View.VISIBLE` in the other branch. I considered clearing every container in one place before rendering a new page. But putting the clear inside each setter keeps the section self-contained and still works if a setter is called alone. For `gramcat` there is no container visibility in play, so clearing is enough. The `point` computation keeps its redundant null check. It is harmless, because that branch only runs when the list is non-empty.

The click handler calls `WordNewDetailActivity.start` with `bannerList.get(currentIndex).headword.get(0).node_id` and then `finish()`. The comment claims the button is only visible once an entry has loaded, yet the code does not enforce that. The entry at `currentIndex` can apparently still be null, presumably for pages not yet fetched, and that would throw. A `node_id` of "0" seems to mean there is no related word, and passing it would open a useless screen and close this one. So I read the current bean once and return early in either case. Only then do I start the activity and finish. Writing `"0".equals(...)` avoids a null `node_id` throwing. Whether `headword` itself can be null or empty still needs a look.

Tests should page from an entry with gramcat, phrases and notes to one without. They should check that all three containers are empty and that the phrase and note containers are `GONE`. Then, going back, they should check that the sections reappear with the right content. For the click, they should cover a null entry and a `node_id` of "0", and check that no activity starts and the screen stays open. A valid id should still start the activity and finish.